In HeaderToolbarLayout, the listener field and the parameters of both setOnHeaderClickListener overloads are named OnHeaderClickListener, with a capital letter. That is the same spelling as the nested interface type. Code like `OnHeaderClickListener.onHeaderLeftClick()` therefore reads as a static call on the interface, not an instance call on the stored listener. I want these names to follow normal lower-camel-case Java convention so the class is easier to read and review. Public method names and behavior must stay exactly the same.

Today the private field that holds the single header listener is named OnHeaderClickListener, exactly like the nested interface it is typed as. The instance setter and the static setOnHeaderClickListener(View, ...) helper both take a parameter with that same capitalized name. Inside onClick, the null checks and the onHeaderLeftClick/onHeaderRightClick calls all go through that identifier. Java resolves it to the field, so the code works. A reader, though, can easily take it for a reference to the interface type, and the clash makes the instance setter's `this.OnHeaderClickListener = OnHeaderClickListener` line needlessly confusing.

My fix is a plain rename to onHeaderClickListener: the field, both method parameters, and every use in onClick and the two setters. I am not renaming the interface or the setter methods. Those are the public surface that callers probably depend on, and the interface name itself is fine. The field is private, so nothing outside the class can refer to it. Parameter names are not part of any call site either, so callers need no changes. The static helper keeps its current behavior, including the documented NullPointerException when root has no view tagged TAG. The rule that one listener replaces the previous one also stays.

The same pass tidies naming elsewhere. Logger's I/E/D methods take a parameter named url that is really a message, and the date formatter's parsed result is called task. Both are renames only. There is nothing new to pin down in tests. Existing behavior checks are enough, such as a left or right click reaching the registered listener and nothing happening when no listener is set.